Several places in the app use bare magic numbers where named values exist or belong. Examples are the API level 29 check in setup, and the 10/169/172 usage modes passed to the stats helper. The app should behave exactly as now, with code that says what these numbers mean.

In SetupActivity the permission check on the setup path compares Build.VERSION.SDK_INT against a literal 29. Below that it also requires READ_PHONE_STATE, along with usage access, the battery-optimization exemption and READ_SMS. The comment explains that 29 is where the phone-state row goes away. That literal is Android Q, so I'll compare against Build.VERSION_CODES.Q. Since Q is 29, the branch and the `<` comparison act the same. The fragment that hides the phone-state row probably uses the same threshold and still needs a look to stay in sync.

The same cleanup runs across other files. NetworkStatsHelper's MODE_DAILY, MODE_MONTHLY and MODE_CUSTOM become public so callers stop passing 10, 169 and 172. The rotate pivot type 1 becomes Animation.RELATIVE_TO_SELF. The SMS type 1 becomes MESSAGE_TYPE_INBOX. Nothing new needs testing beyond confirming that each constant equals the literal it replaces.